ScheduleBuilder's date setters (withStart, withEndDate, withUpdatedAt) take an unclear type, x10.c_2, where the schedule's date-time setters expect Joda DateTime values. Tests building schedules should pass plain org.joda.time.DateTime values. That keeps the builder readable and consistent with the other test builders.

Right now ScheduleBuilder imports x10.c_2 and uses it as the parameter type for withEndDate, withStart and withUpdatedAt. Each of these forwards the value straight to schedule.setEndAsDateTime, setStartAsDateTime or setUpdatedAtAsDateTime. No conversion happens here, unlike builders that call l() to get a Date, so only the import and the three signatures need to change to org.joda.time.DateTime. The method bodies stay as they are. Null still passes through untouched to the Schedule setters, and whether those setters accept null is worth a quick look.

The same swap is going on across the other test builders and persistence attribute classes, so callers can pass DateTime consistently. Test call sites probably already hand over values like IClock.nowAsDateTime(), so this should mostly compile cleanly. The import line is the only other edit in this file. A test should build a Schedule with given DateTime start, end and updatedAt values and check they are read back unchanged.